The sticker store screens are all driven by a controller class whose name, StoreController, is generic and reads as if it served the whole store. It is in fact the sticker store's controller, and every sticker fragment, including the sticker preview screen, creates it and casts to it by that name. I want the class renamed so its name says it belongs to the sticker store, with every screen that uses it updated to match. Behaviour must not change. This matters so that people reading or extending the store code can tell which controller they are dealing with.

Today the preview fragment's createController returns a new StoreController. Every other method then downcasts this.controller to that same type before using it. onResume registers the package, progress and install callbacks. onPause unregisters them and calls stop. onConnectivityChanged looks up package details. The package item is built through StickerItemFactory.createPackageItem, and the recommended item is fetched with getRecommendedItem("stickers", storeItemId, 20, false). The Javadoc on DEFAULT_FLAGS and createController warns that every method relies on that cast, so the factory must keep returning the same type.

The class itself is fine. Only its name is too general for something that serves the sticker store. Because the type is named in so many casts, I am renaming it rather than adding a wrapper or a subclass. A subclass would leave two names for one thing, and the casts could silently pick either. A plain rename keeps one type, and the compiler points me at every place that still uses the old name.

The risk here is subtle. These are downcasts, so if createController and a cast ever disagree, the code still compiles and the failure only shows up at runtime as a ClassCastException. In this fragment I update the factory, both lifecycle methods, the connectivity handler, both createPackageItem call sites and the getRecommendedItem cast together. I also correct the two Javadoc comments so the warning names the right type. The cast of the recommended result to ListItem, and its handling of a null or empty list, stay as they are.

The same rename touches the other sticker screens. StickersStoreFragment and StoreCategoryFragment both create the controller and cast it. StoreCategoryFragment also locks on its listenerLock and adds it to storeManager.listeners, so I need to check that the listener collection's element type still accepts the renamed class. StickerStoreMyStickersFragment casts it for reordering, deleting, listing own items and callback registration. Its base, ActionModeListFragment, now takes a ChatService type argument, so that base class needs a look as well. The debug log tag "StoreController" in StickersStoreFragment is just a string and does not break anything. Any remaining references, such as StickerItemFactory's parameter type, probably need updating too.

A test should pin down that the preview fragment's createController returns an instance of the renamed controller. It should also check that driving the fragment through onResume and onPause registers and unregisters callbacks without a cast failure. The same check is worth repeating for the category, store-list and my-stickers fragments, since a mismatch between any factory and its casts would only surface when those screens are resumed.